The UI code for the gift sign panel, and for other screens, passes bare integers such as 53 for gravity and 8 for visibility. Readers need comments to decode these. Replace them with the named Android constants so the layout intent is readable, and keep the behaviour the same.

In SignTopRightItem, the layout built for the top-right sign badge calls layout.setGravity(53). The number is correct but opaque. 53 is Gravity.TOP (48) combined with Gravity.RIGHT (5). I will write it as Gravity.TOP | Gravity.RIGHT, which evaluates to the same 53, so the result is identical. I will also add the android.view.Gravity import. I pick RIGHT over END on purpose. END would bring in layout-direction behaviour and change how the badge behaves in right-to-left locales, and this is meant to be a readability cleanup only.

The same cleanup applies to the sibling classes. SignMoreItem also uses 53 and a visibility of 8, which becomes View.GONE. BaseDialog, LoginView and the autoclick views hold similar literals. Once names replace the numbers, the comments that decode them can go. No behaviour should change, so I don't need a new test. A quick check that the badge still renders top-right aligned is enough.